When a learner sends feedback or quiz answers while offline, the app reports the send as failed right away. Yet the request is kept and sent again once the connection returns, so listeners hear "failed" first and may hear a real answer later. The screen shows an error for something that will in fact go through. Offline, feedback and quiz submissions should report nothing at once and answer only when they are actually sent. A real failure while online must still reach listeners as an unsuccessful result that carries an error message. The levels request should keep failing at once when offline.

Today `onSubmitFeedbackFailure` and `onSubmitQuizDataFailure` in `APIManager` always build a `UserModel` with the request's error and response code and raise it on the matching response observer. The quiz handler only checks that `requestData` is not null. The existing round-trip test turns the network off, fires the levels, feedback and quiz requests through their request observers, and expects three failure answers. Two of those answers are wrong for the user.

The cause is that an offline feedback or quiz request is probably not lost. The content manager seems to keep it and send it again when the network comes back, and that later send answers on its own. Reporting a failure during the offline call therefore gives a false result, and probably a second, conflicting answer later. The levels request is a plain fetch with nothing to send later, so its immediate empty `LevelsListModel` answer stays correct. I still need to confirm how the library queues offline requests, but the fix belongs in the failure callbacks either way.

I will have both callbacks report only when `AppUtility.isNetworkAvailable(requestData.context)` is true. Otherwise they stay quiet. I am not adding a separate "queued" notification or a new field on `UserModel`, because listeners already understand success and failure, and the kept request answers through the same path later. In the quiz handler the existing null check stays, with the network check joined to it. The feedback handler has no null check now, and I will not add one here.

One edge case: the network check runs when the failure arrives, not when the request starts. If the connection drops during a request, the failure is swallowed on the assumption that the request is kept. That matches the offline case only if the library keeps requests that fail that way too, and I should check that.

The test has to change, because offline feedback and quiz now produce no answer at all. I will rename it to say the requests fail, not that they are offline. I keep the offline part for levels only: turn the network off, raise the levels request, turn it back on, and assert one answer with an empty list. For feedback and quiz I need a genuine online failure. Raising the request observers would send to the real server, so I will build the requests with `RequestGenerator`, using the same success and failure callback names on `APIManager`. I set each request's `baseURL` to a local port where nothing listens and pass it straight to `ContentManager`. Those failures come back on a background path, so the test idles the main looper and sleeps briefly in a bounded loop. It stops once three answers arrive or the loop runs out, so it never hangs.

The test should pin down three things: exactly three answers in total, the levels answer empty, and both submission answers having `success` of 0 with a non-null `errorMessage`. The error check shows that the online path still carries the error through. The observers are still removed in `finally`, and since the network is restored inline right after the levels request, the old restore in `finally` goes away.